Null-parameter checks across the codebase go through an unclear helper, `vj.l_2.f` (and elsewhere `uj.l_2.f`), whose arguments come name first, then value. That hides intent and invites mixed-up arguments. The serializer's `serialize` should check its `value` argument with the standard, readable Kotlin intrinsic.

Right now `GarretecUpdatePayloadSerializer.serialize` casts the incoming object to `GarretecUpdatePayload` and then calls `vj.l_2.f("value", garretecUpdatePayload)` before reading `hasUpdate`, `forced` and `allowSkip`. The helper's name says nothing about what it does. Its argument order, name first, is the reverse of the usual convention. The same pattern shows up in many other classes, some of which call a `uj` variant. I'm standardizing on `Intrinsics.checkNotNullParameter(value, name)` so that every call site reads the same and the intent is obvious. I'm not adding a local wrapper.

Here the change means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the arguments to value then name, keeping the label "value". The cast still runs first, so a null input reaches the check as null and an object of the wrong type still fails at the cast. A test should pin down that passing null to `serialize` throws a null-pointer style exception that names "value", and that a non-null payload still serializes as before.